Jumping a RecyclerView to a given item does not line it up correctly when the item is already on screen. The list moves sideways by the item's offset instead of scrolling vertically. The item should end up at the top of the list, whether the jump is instant or smooth.

In the IRecycleViewMove helper, the branch for an already-visible target works out the child index relative to the first visible item. It reads that child's top, then passes the value as the first argument to scrollBy, and likewise to smoothScrollBy. The first argument to both calls is the horizontal delta. So a vertical list, which `top` clearly measures, gets asked to scroll horizontally and does nothing useful. The fix is to pass 0 for x and `top` for y in both places. The other branches, scrollToPosition and smoothScrollToPosition, do not need changing.

The existing guard on indexMove against childCount stays as it is. A horizontal layout would need `left` instead. That probably does not apply here, but the callers still need a look to confirm the lists are vertical. A test should jump to a visible item below the first one and check that afterwards it is the first visible item, with its top at 0, for both the instant and the smooth path.